Reporting a user from the blind date room's user info dialog currently sends people through the group-oriented report flow. That is the wrong context for reporting an individual. The report action should open the dedicated per-user report screen for the selected user instead.

In BlindDateRoomUserInfoDialog, reportUser takes the current activity from ActivityTracker and calls GroupNavigator.openReport with mUserInfo's uId. That sends a person-to-person report into a navigator that, going by its name, is built around groups. The user-report screen under the letter activities, LetterUserReportActivity, looks like the better target. I'll give it a startFromUser entry point that takes a context and a Long user id. Since uId is passed straight through today, I convert it with toLong at the call site. That conversion needs checking: if uId is a string, a non-numeric value would throw. I keep the early return when there is no current activity, and I keep the mUserInfo!! assertion as it is now.

The GroupNavigator import is no longer used in this file, so I swap it for the new activity import. I still need to check whether other callers rely on GroupNavigator.openReport before touching it. A test should confirm that tapping report launches the user report activity with the right numeric id.